In the monthly bill list, the overall income figure on each month's row shows the audio income instead of the month's total integral. The per-category breakdown beneath it is unaffected. The headline number should reflect the full total so users see what they actually earned.

In the bind method of BillMonthAdapter, tvAllNum is filled from getTotal_number, and the other breakdown rows each use their own category pair, for example getMsg_number and getMsg_integral for text messages. tvAllIntegral sits next to the total count but reads getAudio_integral. The heading therefore repeats just one category's income. It looks like a copy slip. BillMonthVo already exposes a total_integral field, so the fix is to bind tvAllIntegral to getTotal_integral. I should not add up the per-category integrals in the adapter. The server already sends a total, and summing here could drift if a new category is added later.

Unlike the breakdown rows, this value has no "+" prefix, and I keep it that way. I should check how getTotal_integral is typed, and whether ViewBindUtils.setText handles a null value, in case some months come back without the field. A test should bind a BillMonthVo in which audio_integral and total_integral differ, then assert that tvAllIntegral shows the total.